The me-tab tests' helper logs in by driving the company login screen itself: it starts it, types the name and password, clicks the login button and waits for the profile. The new service and requirement tests log in through a shared helper instead, so the me-tab tests keep a second, separate way of logging in. They should log in the same way as the rest of the suite. Logging out between tests should also reset everything a real logout does, including the chat connection, so that one test's session cannot leak into the next.

Right now `Me.login(name, password)` calls `logout()`, then starts `CompanyLoginActivity`, fills `usernameUnregisterEditText` and `passwordUnregisterEditText`, clicks `unregisterLoginBtn`, and waits until `Apps.profile` is set and the login activity is finishing. It then returns `Apps.profile`. The newer tests call `loginAsCustomer` from `AppTestSupport`, and a provider login, probably `loginAsProvider(name, password)`, sits there as well. Keeping a private copy of the screen-driven login means two code paths that can drift, so I'll make `login` delegate to `loginAsProvider` after `logout()`. That assumes `loginAsProvider` returns the `OrderRecord` profile the callers expect, which I need to check. This drops the need for `click`, `waitUntil`, `R` and `CompanyLoginActivity` here. `type` is still used for screen steps and `start` is still imported, so those stay. The class comment now also mentions screen steps, since the file keeps them.

The other part is `logout()`. Today it clears `Apps.profile`, resets `ManageMainActivityNew.setManageState(-1)` and blanks the stored `userGuid`. It does not touch the XMPP side. A real logout also closes the chat connection, and a connection left open from a previous login could carry over between tests. So I'll add `XmppManager.getInstance(application).closeConnection()`. It has to be harmless when no connection was ever opened, which I still need to confirm in `XmppManager`. Otherwise the very first `login` call in a fresh test would fail.

I'll also tidy the imports: move `RuntimeEnvironment` in with the other robolectric imports and drop the ones no longer used. To verify, I'll run the existing me-tab tests. They should still log in as the registered customer and as named accounts, get back the same profile as before, and give each test a clean session with no leftover chat connection.